The cache that keeps loaded bitmap fonts, its clear flag and its loader are all named as if they held sprites, but they only ever hold BitmapFont objects. This misleads anyone reading the loading sequence. The names should say fonts, with no change in behaviour.

In the loading steps, this class calls BaseCanvas.clearCaches(CLEAR_ALL & ~CLEAR_SPRITES) twice. The aim is to drop the image and resource caches while keeping what sits behind bit 0x4. That cache is filled by loadSprite, which builds a BitmapFont and reads its metrics. Its users are the text screens and VectorBuffer.createFont, so "sprite" is simply the wrong word for it. I am renaming the flag to CLEAR_FONTS, the table to fontCache and the loader to loadFont. I am not keeping an alias for the old name, because two names for one bit would keep the confusion alive.

The flag value stays 0x4, so CLEAR_ALL & ~CLEAR_FONTS builds exactly the same mask as before, and the same caches are cleared at both call sites. Every caller has to move to the new names in the same change, or the build breaks. That includes the owner.loadFont call sites, the LoadScreen comment and createFont. A test should confirm that fonts loaded before these steps are still the cached instances afterwards, while images and resources are rebuilt.